When onEvent is given a non-integer counter (for example "2.5") together with a non-empty attribute set, the module throws and never answers the JavaScript caller. It should reject such input through the usual error callback, returning code -1, so the script is not left waiting.

Today, in the branch where fmWork is non-empty and counter has content, the code calls Integer.parseInt(counter) directly. For "2.5" or any other non-integer text this throws NumberFormatException. The existing comment admits that no callback is sent, so the JS side hangs with no result. The other argument checks already answer through moduleContext.error with a status/code/msg pair, so a bad counter should do the same.

I'll catch NumberFormatException around the parse only. In the handler I build args0 with status false and args1 with code -1 and msg "counter 须为整数", call moduleContext.error, and return before MobclickAgent.onEventValue runs. I keep the JSON building in its own try/catch for JSONException, the same way the surrounding code does it. I won't round or truncate a decimal, because that would quietly log a different value. The test for missing arguments should also cover a bad counter, like {eventId:'pay', attributes:{item:'book'}, counter:'2.5'}, and check that it gives code -1.